The view lookups in NoobFileActivity and the other screens still carry explicit casts on every findViewById result. With the current SDK those casts are redundant, and lint flags them as noise. The goal is cleaner, warning-free view binding code that reads the same across the app, with no change in behaviour.

In NoobFileActivity, onCreate casts the rv_entries lookup to RecyclerView, and the EntryHolder constructor casts icon and name to ImageView and TextView. Since findViewById became generic (it returns a type parameter extending View), the target type is inferred from the assignment, so these casts add nothing. I'll drop them and keep the fields' declared types, so the inferred type stays the same. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. The one caveat is call sites where the result isn't assigned, such as a chained call. Those still need the cast, and the test's rv_files lookup is one of them.

The same cleanup applies in FolderActivity, FileAdapter's ItemHolder, FilesActivity, MainActivity and the assigned lookups in the tests, for consistency. No new test is needed, and the existing Robolectric tests should pass unchanged.